In the sign-up applications list, tapping a pending application and choosing accept or reject can act on the wrong applicant. It acts on whichever row the list bound most recently, not on the row that was tapped. With several pending applications on screen, or after scrolling, an organiser can approve or turn down someone they never chose. Accept and reject should always apply to the applicant whose row was tapped, and the adapter's class comment should say so.

Right now getView writes the bound row into the adapter fields userView, userId and activityId on every bind. The pending branch then attaches a fresh ApplyClickListener to the row container. That listener, the popup menu and the response handling probably read those shared fields, so they see whatever row getView last bound. The list binds rows in any order while laying out and scrolling, so after the first screen the fields almost never match the tapped row. The class comment and the inline comment admit this.

The smallest fix is to capture the row's view, userId and activityId in final locals at bind time. I then wrap the container's click in a listener that writes those values back into the fields before passing the click on to an ApplyClickListener. This leaves ApplyClickListener and the menu and response code untouched, since they still read the same fields. The other option is to thread the row data through ApplyClickListener and its callers, but that means changes I still need to check outside this method. One edge remains: if another bind happens between the tap and the server response, the fields can change again. The response handler probably still needs a look for that. A test should bind several rows, tap an earlier one, and check that accept or reject is sent with that row's userId and activityId. I also update both comments to match.